The RSVP form still gets its view model factory from the old per-screen factories holder in the omnichannel di package. Other omnichannel screens now resolve their factories through the module's single shared component. The attend button's behaviour is also written inline in the fragment, while sibling forms route their buttons through shared click handlers. The RSVP screen should follow the same pattern. A tap must behave as it does now: send the RSVP for the current event and show success through SuccessVisibilityHandler, bound to the view lifecycle.

Today EventRsvpFragment builds its factory from ViewModelFactories.EventRsvp.factory and keeps the view model behind a private lazy. The attend button gets an inline lambda. That lambda calls viewModel.eventRsvp(event, requireView(), this, requireActivity()) and observes the result with SuccessVisibilityHandler on viewLifecycleOwner. GetLocationFragment is being moved the same way, to OmnichannelComponent.getLocationFactory and a shared MultiActionClickListener3. So I switch createViewModelFactory to OmnichannelComponent.eventRsvpFactory.value, which keeps the lazy-value contract the old holder had.

For the click, I use the shared MultiActionClickListener with this fragment and action code 6. An outside handler cannot reach private state, so the fragment has to expose two things. The first is eventItem, a getter over the private event, so the handler reads the event at tap time and does not capture it when the listener is wired. The second is viewModelLazy, marked @JvmField. I keep the private viewModel delegating to that same lazy, so the fragment and the handler share one EventRsvpViewModel instance rather than creating two. I do not expose a second lazy or call getViewModel again in the handler.

I still need to check that code 6 in MultiActionClickListener really maps to the RSVP branch. GetLocation uses 8 and the BFC step router uses 7, so a wrong number would quietly run another screen's action. That branch should validate the form, call eventRsvp with the same four arguments, and observe on viewLifecycleOwner with SuccessVisibilityHandler. A test should pin three things. One tap produces exactly one eventRsvp call with the current event. The observer is scoped to the view lifecycle. The factory from the component builds an EventRsvpViewModel.